On the fast phone-login screen, a failed third-party login leaves the loading indicator spinning with no message. Cancelling WeChat authorization leaves the WeChat button unclickable. Editing the phone number field can crash when the cursor lands past the end of the text. Failures should be reported, the button should work again after a cancel, and editing should never crash.

The third-party login callback only acts when its condition holds and goes on to start the third-party activity for a result. When the condition fails, nothing runs, so the loading indicator stays up and the user gets no feedback. I'll add an else branch that calls hindLoading() and shows a "三方登录失败" toast through ToastUtils.toastCommon. In the UMAuthListener, onCancel hides the loading but never re-enables wxBtn. It was probably made unclickable when the auth started, so onCancel should call wxBtn.setClickable(true).

The phone TextWatcher rebuilds the number with spaces into sb. It then reads sb.charAt(start) and calls phoneTV.setSelection(index). When the reformatted text is shorter, for example after deleting at the end, start can equal or pass sb.length(). charAt then throws, and setSelection gets an index past the end. Rewriting the formatting logic would be riskier, so I'll guard the charAt with start < sb.length() and clamp the selection with Math.min(index, sb.length()). Tests should cover deleting the last digit, deleting just after a space, and pasting, with no crash and the cursor in range. They should also check the toast on a failed login and that the button is clickable after a cancel.